The reading shelf screen passes its sort-key, sorter and search callbacks to AtlasGalleryScreens.showTopicsAndDomains cast as SuspendFunction1. That page expects plain one-argument Kotlin functions, so the call does not line up with it. The screen should hand over the callbacks in the form the page takes, so the topics-and-domains view builds and runs.

In ReadingShelfScreen, the callbacks reach showTopicsAndDomains as casts to SuspendFunction1. These are sortKeyCallback, sorterCallback and searchCallback, each a PairedStateCallback kept through state.updateRememberedValue. The page they go to takes ordinary one-argument lambdas: the rewritten readings page uses plain `(String?) -> Unit` handlers such as onTypeKey. So the casts should be to kotlin.jvm.functions.Function1. I write the fully qualified name because SuspendFunction1 is a local type in this package, and the short name could be mistaken for it. I still need to check that PairedStateCallback implements Function1, or the new casts fail at runtime with a ClassCastException. I also need to check the declared parameter types of showTopicsAndDomains.

I leave SuspendFunction1 alone everywhere else, since the snapshot code still uses it for read observers. A test should render the shelf screen and then change the sort key and the search text. It should confirm that each callback updates its paired state and that the filter toggles without a cast error.